The local typeface in the image-editing setup of MediaHandlerAdapter is named mTextRobotoTf. It holds the Exo font from assets, is not a field, and is not Roboto, so the name misleads readers. It should get an accurate, local-style name, and behaviour should stay the same.

When a new image is set up, the code parses the image dimensions, loads a Typeface from the "fonts/exo.ttf" asset, and passes it to PhotoEditor.Builder through setDefaultTextTypeface. The variable holding it is called mTextRobotoTf. That name is wrong twice over. The "m" prefix normally marks a member field, but this is a method local. "Roboto" names a different font from the one actually loaded. Anyone reading the builder call would reasonably think the editor's default text uses Roboto.

I am doing a rename only, to textTypeface, used at both the declaration and the setDefaultTextTypeface call. I am not touching the asset path, and I am not moving the load into a field or cache. The comment notes the font is loaded on each new image and that a missing file throws, but changing either behaviour is outside this task. Nothing else refers to the local, so no other code needs to change, and no new test is warranted beyond the build compiling.